The custom HTML tag handler acts on every tag the parser passes to it, not only the one it was built for. It also leaves its zero-width opening markers in the text. Unrelated tags can get spans applied to them, and malformed markup can make span placement fail. The handler should touch only its configured tag, clean up after itself, and never try to place a span outside the text.

Right now handleTag runs for every tag Html hands it. On opening, it sets the tag string as a SPAN_MARK_MARK marker at the end of output. On closing, it finds the opening position, computes spanEndIndex as spanStartIndex + 1, and calls setSpan with no checks. Because nothing compares tag against tagName, any unknown tag in the source gets the same treatment. The marker object, spanStart, is also never removed, so stale markers pile up. If the start index comes back as -1, or the one-character range runs past output.length(), setSpan can throw.

The first thing handleTag will do is return early unless tag equalsIgnoreCase tagName. Case-insensitive makes sense because HTML tag case varies. On closing, I remove spanStart when it is non-null, and I set the span only when spanStartIndex >= 0 and spanEndIndex <= output.length(). I'd rather skip a bad range quietly than clamp it, since a clamped span would mark the wrong character.

Tests should cover:
- a foreign tag that leaves output untouched;
- an uppercase form of tagName that still gets handled;
- no marker span left after closing;
- a closing tag with no text after its opener, which should not throw.